The vmstat-based system test never reports the page scan rate: its scan measure stays at the "unavailable" value (-5 in the tests) even when vmstat prints an sr column. It should report the sr value whenever that column is present. Separately, replaying cached results should register a key in the detailed-diagnosis list only for Summary entries, as a live run probably does.

When parsing vmstat, the test locates the header columns it cares about (sy or su, id, st and others) and matches each data token against those indexes. Nothing looks for sr, so `scan` is never assigned from the output and the row keeps its default, which the tests see as -5. The fix is to find the sr index in the header and parse that token into `scan` in the same loop as idle and steal. I use `indexOf` rather than the `lastIndexOf` used for the cpu columns, since sr is expected only once in the header. Both layouts, procs-style with a pagesize line and kthr-style with a frs column, carry sr, so the test expectations change from -5 to 17 and 0. Headers without sr give an index of -1, which never equals a column position, so scan stays at its default there.

In the cached-result path, any positive value at index 0 (cpuUtilIndex) currently adds the key to the DD list. I limit that to keys ending in "Summary", which probably matches what a live run registers, rather than letting other cached rows add entries. The tests pin down the sr value for both vmstat layouts.